The reported device timezone is wrong whenever the offset is negative or not a whole number of hours. A -5h zone comes out as "GMT+-5", and +5:30 comes out as "GMT+5". The value should read "GMT+8", "GMT-5" or "GMT+5:30", so that whatever consumes it gets the real offset.

Today the code takes TimeZone.getDefault().getOffset(System.currentTimeMillis()), divides it by 3600000 and prepends a literal "GMT+". The integer division throws away the minutes, so India, Newfoundland and the like get the wrong offset. The hard-coded plus also stacks in front of the minus sign that String.valueOf produces for western zones. I want to keep the offset in whole minutes instead and build the string with String.format. The "%+d" specifier supplies the sign itself. The minutes are appended as ":%02d" only when the offset is not a whole hour, and I use Math.abs on the remainder so "-3:30" doesn't become "-3:-30". Locale.US keeps the digits ASCII whatever the device language is, and Locale probably needs importing.

The offset is still read at the current instant, so daylight saving is reflected exactly as before. Zero gives "GMT+0". Code that parses this field probably needs a look, because it may only expect whole hours. A test should fix the output for +8, -5, +5:30, -3:30 and 0.